The photo-loading task opens a network stream for each user photo and never closes it, so every load leaks a connection. On a failure it can also log nothing useful or crash the logger, because some exceptions have no message. The stream should always be released, and failures should be logged reliably.

In doInBackground, LoadAndShowPhoto opens new URL(url).openStream() inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it, whether decoding succeeds or throws. Each call leaves the underlying connection open until garbage collection. I'll move the stream into a try-with-resources header and decode from that variable. The stream then closes after a normal decode and also when decodeStream fails, and the existing catch still handles a failure from either call. An explicit finally with a null check would also work, but it is noisier. This needs a java.io.InputStream import.

The catch currently logs e.getMessage(). That can be null, for example for some IO or runtime exceptions, and Log.e may reject or hide a null message. Logging String.valueOf(e) always gives the exception class plus any message. A test should check that the stream gets closed on both success and failure, and that a malformed URL makes the task return null without throwing.